The tokenization reply currently exposes only the processor's response code and message. The card's token and brand are dropped, so the app has nothing to store when it saves a card and cannot reuse the card later. Both values should be readable from the reply, and they should be empty when the processor does not send them.

TokenizationResponse reads only responseCode and responseMsg from the SOAP object. responseCode falls back to 0 when its text is empty, and responseMsg defaults to "". The new card screen needs the processor's token and the card brand so it can keep them on the phone, and MBCreditCardDBHandling is gaining inserts and updates that write token and card_brand columns. I can't fill those from this reply yet. The simplest fit is to follow the existing pattern: read "token" and "cardBrand" with getText, default both fields to "", and add GetToken and GetCardBrand getters named like the existing ones.

I could parse the brand locally from the card number, but the processor's brand is authoritative, so I'd rather not. A test should check that a reply with both elements yields them. It should also check that a reply missing them yields "" and not null, which I'm assuming is how getText treats an absent element, so that needs a look. responseCode and responseMsg should parse exactly as they do now.